The start-up tests do not cover what happens when a first-time user taps exit on the app agreement screen. I want a test confirming that declining closes the app and records no accepted term version, so a refused agreement is never treated as accepted on the next launch.

StartTest already drives the start-up path through the agreement to the main screen, for example in startAfterAgreeingGoesStraightToTheMainScreen. Only the accept branch is covered. The agreement screen also has an exit control, R.id.exit_text, and nothing checks that it leaves no trace. If tapping it wrote the term version anyway, the user would skip the agreement next time without ever having agreed. That is the behaviour worth pinning down.

The test launches the host and waits for AppAgreementActivity. It clicks the exit text, then waits until Host.top() is null, which means no activity is left. Next it reads the TERM_DATA preferences and expects TERM_VERSION to still be at its -1 default. Reading through the activity's own getSharedPreferences with the class constants keeps the test tied to the keys the activity really uses, not to copied strings. I don't expect production changes, but the exit handler still needs a look to confirm it only finishes the activity and writes nothing.